On the goal3 profile form, pressing "Next" should check what the user entered before moving on. Today the continue button's click is wired to a handler that is probably not the one meant to validate the form. The button should validate the form, show errors, and only then continue.

In LandadorContentLambda, the form column ends with AppButtons.FilledButton. Its content is ProfileFormSlots.continueButtonContent ("Next"). Its onClick is a ContinueClickAction built from the form states (mutableState, mutableState4, mutableState2, errorState, mutableState5), the controller cast to AuthGateway, options, progress, the viewModel and the preferences cast to W_2. I suspect ContinueClickAction is not the handler that validates these fields and sets errorState. I still need to check that class before relying on that. The fix is to hand the same arguments to the form's validation lambda, FormValidationLambda, instead of adding checks inline. The arguments, their order and both casts stay as they are. As the existing comment says, the casts only hold for the switchIndex 0 constructor. I need to confirm that FormValidationLambda's constructor takes exactly this signature and order.

A test should pin down two cases. An empty or invalid field should fill errorState and leave the screen in place. A complete form should go through AuthGateway and the preferences. The button's disabled flag, content and flags 384, 11 stay unchanged.